The info screen's controller does not read cleanly and probably does not build. Right after pending fragment transactions are flushed, it calls a fragment manager method named `C()` whose purpose is unclear. The row-click logic for the info list is also buried in a long anonymous listener inside the setup code. I want the controller to build against the standard fragment API. Tapping a row should behave exactly as it does today: it opens the matching screen, or re-shows the previous screen when no row matches. The click logic should also be easy to read and to test on its own.

In `showScreen`, the controller swaps in the fragment for the chosen screen and calls `executePendingTransactions()`. It then calls `getSupportFragmentManager().C()` before it hides `listView` and shows `fragmentContainer`. I cannot say what `C()` is meant to do. `executePendingTransactions()` already flushes the transaction, and nothing after it depends on a further call. So I am dropping the call and keeping the flush and the visibility toggling as they are. Other parts of the project are getting build fixes in the same pass: generic types on `wizardItems`, a default `onErrorNotification` on `EvlaZoModelListener`, and the new `WizardItem`, `WizardViewHolder` and `TBSOGridScreenType` types. This controller probably has to compile along with them.

The row click is handled by an anonymous `AdapterView.OnItemClickListener`. It loops over `((InfoModel) evlaZoModel).getInfoList()` and compares each item's `getItem()` to the adapter's item at the clicked position. On the first match it sets `currentScreen` and breaks, and then it always calls `showScreen(currentScreen)`. I will move that body into a public static `handleItemClick(controller, parent, position)` that works on the controller's `evlaZoModel` and `currentScreen`. The listener becomes a small `ItemClickHandler(this, 0)`. That follows the `BackPressHandler(this, 0)` already registered on the back-press dispatcher. I still need to write `ItemClickHandler` and check that it only forwards the click to `handleItemClick` the same way `BackPressHandler` forwards its event. Keeping the body inline would leave the logic untestable without a real listener.

The edge case to keep is the no-match path. `currentScreen` keeps its previous value and that screen is shown again, and I will keep that written in the new method's doc comment. A test should cover three things: tapping a row opens the matching screen type; a row with no match re-shows the prior screen; and after either path the list is invisible and the fragment container is visible.